The shared click dispatcher used by several screens expects the news details adapter to offer a static handler for its share button, but the adapter has none, so the project no longer builds. The share button should be routed through that dispatcher and still share the bound news item on WhatsApp exactly as it does today.

Right now the share button in `onBindViewHolder` gets an inline lambda. That lambda calls the private `shareNewsOnWhatsApp` with the bound `newsItem` and `holder.itemView.context`. `ActionClickListener`'s branch 5 already casts its owner, first and second fields to `NewsDetailsAdapter`, `UpdatesDataResult` and `NewsDetailsAdapter.NewsViewHolder`. It then calls a static `onNewsItemClick` on the adapter, which doesn't exist yet.

I'll add that handler in a companion object and mark it `@JvmStatic` so the Java dispatcher can call it as a plain static method. It can still reach the private share function because it lives inside the class. Keeping the logic in the adapter avoids widening the share function's visibility. The context is still read from the holder at click time, the same as before.

I then set the listener to `ActionClickListener(this, newsItem, 5, holder)`, matching the owner/first/code/second order the dispatcher expects, and import it. The code has to be exactly 5, because any unlisted value falls through to the coupon handler and would throw a cast error. A test should tap share on a bound row and check that the WhatsApp share intent carries that row's item.